The dynamic-cards feature keeps its card view holders in two sibling packages, `holders` and `holders2`. The place that turns card view types into holders imports some from one package and most from the other. Having two packages for the same kind of class makes it hard to tell which one is current and where a new card type belongs.

All card view holders should live in the single `app.dynamiccards.holders` package. The view-type-to-holder mapping should use only that package, and every existing card type should still render with the same holder as today.

Right now this file imports a handful of holders from `app.dynamiccards.holders`, such as PopularCoursesViewHolder, PurchasedCoursesViewHolder and TabbedCardViewHolder. Every other holder comes from `app.dynamiccards.holders2`. Several of those imports are aliased so the rest of the file can keep older names. ContentCarouselCardHolder is used as AdvertisementCardViewHolder, ListingWithoutFilterCardHolder as EnquiriesViewHolder, ShareCardViewHolder3 as ShareAppCardViewHolder, and TextListCardHolder as TextListCardViewHolder, among others. The body of the file presumably refers only to the alias names, so the aliases carry weight.

The holder classes are being written into `app.dynamiccards.holders`, grouped by shape. The pager-style cards sit together on a shared base that wires the dots to the view pager. The recycler-based tile and listing cards sit together, and the simple display cards (empty, none, subscription end) sit together. Once those classes live in `holders`, the `holders2` imports here point at the old location. That location will probably go away, so this file has to follow.

I'll keep every alias exactly as it is and change only the package prefix. I could drop the aliases and rename usages throughout the file, but that would touch the mapping logic for no behavioural gain. It would also make it harder to confirm that each view type still maps to the same holder. Keeping the aliases keeps this a pure import move. Renaming the old alias names can come later as its own step if anyone wants it.

A few things need checking before this compiles cleanly. First, every class named in these imports must exist in the new package under exactly that name. That includes the aliased originals, such as WebViewCardHolder, InfoCardViewHolder, PaymentCardsViewHolder, GamesListingViewHolder, FocusContentCardHolder and CarouselCardsWithTextHolder. It also includes both WebViewCardHolder and WebViewCardViewHolder, since both are imported. Second, since all these classes now share a package with the holders already imported from `holders`, I need to make sure no two files declare the same top-level name. Third, constructor signatures matter. FeaturedCardsViewHolder takes a screen name and an AdapterCallback, and StatsTilesCardViewHolder and StatsTilesV2CardViewHolder take a screen name. The construction sites in this file must still pass matching arguments, and the rest of the holders need the same check against their call sites.

Outside this file, anything else that still imports from `holders2` needs to be found and updated the same way. I also need to confirm the old package no longer declares these classes, so that no two copies drift apart. I'll search the project for the old package name rather than assume this is the only importer.

For tests, the useful pin is the mapping itself. For each known card view type, creating a holder should yield an instance of the expected class. The aliased import of ContentCarouselCardHolder and the plain import of ContentCarouselViewHolder are worth a case each, and so are the four share holders, since look-alike names are where a wrong mapping would slip through. A view type the app does not know should still produce the empty NoneCardViewHolder row. Beyond that, a successful build with the old package gone is the real check that nothing still points at it.